When the speak button on a whiteboard widget is tapped before any text has been chosen in an editor, the voice screen shows the "Error V" toast and refreshes the widgets, but then stays open. It should close right after the error.

In VoiceRecognition, the branch for the error case shows the toast "Error V - Report to developer if continues." and calls WhiteboardUtils.updateWidgets(this, wid, wsize). It then falls through without finishing, so the activity stays on screen with nothing to do and the user has to back out by hand. The fix is to call finish() right after updating the widgets in that branch. The other branch starts recognition and caches the name and body, and it stays as it is. I prefer an explicit finish() over moving the error check somewhere else, because the toast and the widget refresh already live in that branch and only the exit is missing.

In WidgetJobsTest I add a case. It sets up the "TEXT_VOICE_SETTING#1" template, adds a WhiteboardWidget2x2 without letting any editor select a text, and builds VoiceRecognition from the tap intent for R.id.speak. It asserts that the latest toast, read via ShadowToast, matches the error text exactly, and that isFinishing() is true. This requires importing ShadowToast.